OtpMethodBackAction is declared as a raw Lambda/Function0, and its invoke() returns Object. Kotlin callers therefore see an untyped callback. I want it to be a properly typed no-argument callback that returns Unit, matching its sibling OTP method-input actions, so it type-checks cleanly wherever a () -> Unit is expected.

Today OtpMethodBackAction extends the raw Lambda and implements the raw Function0. Its invoke() is declared to return Object, even though all it does is call OtpMethodInputFragment.updateSubmitEnabled on the stored fragment and return Unit.INSTANCE. Because of the raw types, the callback does not declare itself a () -> Unit. Kotlin code handing it to something that expects a unit-returning lambda probably needs an unchecked cast or gets a warning.

The fix is to parameterize both supertypes with kotlin.Unit and narrow invoke() to return kotlin.Unit. A covariant return override is legal, and the body already returns Unit.INSTANCE, so behaviour does not change. I'm applying the same treatment to OtpMethodInputAction and OtpMethodInputActions so the family stays consistent. The fragment is also moving to a property-style mobileCountries and currentLanguage, plus the renamed LanguageType.THAILAND, so these callbacks should be checked against it. A test should confirm that invoking the action still triggers updateSubmitEnabled and returns Unit.